The serial-in-stock report shows each serial's cost in the server's default-locale number format, such as "1,234.50". The print expects Brazilian Portuguese text, "1.234,50". As a result, the cost shown on the print comes out wrong (the test expects the summed total of two serials of cost 3 to read "custoTotal 6,00"). The cost should be formatted in pt-BR so the printed values and totals are correct.

Right now the BO parses precoCusto with Double.parseDouble. It then writes the value back with a DecimalFormat using the pattern "#,###,##0.00". That format takes its symbols from the JVM's default locale, so 1234.5 comes out as "1,234.50", with a comma for grouping and a point for decimals. The print reads the string as pt-BR text, where those roles are swapped, so the costs and any total built from them are off. Passing pt-BR symbols into this DecimalFormat would fix it. I would rather call the project's NumberUtil.formatNumber(valor, 2), so the formatting matches the rest of the framework and no locale is hardcoded here. That is probably pt-BR with two decimals, but I still need to confirm that it really gives "1.234,50". Once that is done, the DecimalFormat import is no longer used.

parseDouble still throws on a null or non-numeric precoCusto, and the comment says so; I'm not touching that. I'm updating the comment to describe the new output. A test should pin down the printed value: two serials of cost 3 in the print must show "custoTotal 6,00".